Opening a packet's detail screen currently depends on the packet id being passed as a numeric string. A missing or non-numeric value crashes the fragment. The selected packet should be passed as a plain integer, so the detail screen opens reliably and loads that packet's saved games.

Right now DetailActivity reads the id with getStringExtra and forwards it as a String argument. DetailFragment then calls getString(ARG_ITEM_ID)!!.toInt(). A null value fails on the !! and anything non-numeric fails in toInt. The value is really just a packet number, so carrying it as text adds a parse step and a way to crash. I'll read it with getIntExtra, defaulting to 0, and forward it with putInt. The fragment will read it with getInt. Keeping the string form and adding a guard around toInt would hide bad input, not remove it.

Every caller that starts this activity has to put the extra as an Int. Otherwise getIntExtra silently returns 0, and those callers still need a check. The fragment should also set gameStateManager.currentPacket to selectedPacket before it loads saved state, so the right packet loads. A test should start the activity with an Int extra and assert that selectedPacket and currentPacket match it.